Consent state has no access to the user's location, the loaded CMP configuration, or the device language. Logic built on that state therefore cannot use the region, the settings, or the locale. Give it all three, and keep the session test fixture building after the change.

Today ConsentState holds lazies for the CCPA store, mediation, storage, the settings holder, TCF settings, the consent manager and rendering, plus a logger and a main-thread dispatcher. Code that asks it for location data or loaded CMP settings has nowhere to get them. I am adding a Lazy<LocationHolder> and a Lazy<SettingsService> to the constructor. They sit before the logger, so the callers that pass arguments in order have to change. I am also adding a locale parameter after the logger that defaults to Locale.getDefault().language. It comes with locale() and configRepository() accessors. The dispatcher keeps its default, so callers can leave it out.

ConsentSession already has a location object, and it now builds a SettingsService and passes both through lazyOf. The production code that constructs ConsentState probably needs the same update, which I still need to check. The locale default is read once at construction, not on every call. A test should check that locale() returns the injected value and that configRepository() hands back the same instance it was given.